In the teacher's history of rounds, the time label on each round comes out as a negative span for a round that began in the past. It should read as a plain "how long ago it began" label, so teachers can see at a glance how recent each round is.

The adapter parses the round's time with the "yyyy-MM-dd HH:mm:ss" pattern and then calls TimeUtils.getFitTimeSpanByNow(s, 3). That call probably measures the round's time minus now, so every past round yields a negative span and the label gains a leading minus sign. I could strip the sign from the string afterwards, but that is string surgery on formatted output and would also hide a real sign if the round were ever in the future. Swapping the operands is cleaner: TimeUtils.getFitTimeSpan(TimeUtils.getNowDate(), s, 3) gives now minus the round's time, which is positive for past rounds. I keep precision 3 and the existing hour-unit truncation, and I update the comment to explain the operand order.

An edge case is a round whose timestamp is slightly ahead of the device clock. That would now show a minus sign, which is acceptable and honest. I should still check how the rest of this method shapes the final text. The end-to-end test should open the history screen after a round that just began. It should assert that tv_time reads "刚刚" or matches "\d+分钟前", which also rules out a minus sign.